The phone screen tests check in two places that a view sits fully on the screen, and the two checks have drifted apart. The tap check accepts a view only if its whole rectangle is visible and gives a bare "off the screen" message. The layout walk allows views inside scrolling containers to be partly or wholly out of sight, and reports where the view was found. These should be one rule, with one failure message that always includes the view's position, so the two checks cannot diverge again and failures are easier to diagnose.

Right now `onScreen(view)` asserts the view is larger than 0 px. It then asserts that `getGlobalVisibleRect` succeeds and that the visible rectangle matches the view's full width and height, and it returns that rectangle. The tap helper uses it. The layout walk does not use it. The walk repeats the size assertion, calls `getGlobalVisibleRect` itself, and applies a looser rule. Width must always match. Height may be cut short, and the view may be entirely invisible, when `scrolls` is true. Its message also includes `seen.toShortString()`. So the same idea lives in two places, with different strictness and different messages.

I'll give `onScreen` a `scrolls` parameter and move the walk's logic into it. When the view shows, width must match and height must match unless it scrolls. When it doesn't show, the assertion passes only if it scrolls. The helper returns the rectangle when shown and null otherwise. The walk then calls `onScreen(view, scrolls)`. It keeps its own check for the overlap probe: it only calls `drawnAt` when the rectangle is non-null, its height is full, and nothing has been translated. That behaviour is unchanged, because the old condition `shows && seen.height() == ...` becomes `seen != null && seen.height() == ...`. The tap helper passes `false`. With `false`, a view that isn't shown or is clipped in either dimension still fails, so the tap path stays as strict as before and never gets null back. It only gains the richer message.

I could have kept two separate checks and simply copied the message over. That would leave the rule in two places, which is exactly how the two checks drifted apart. Folding it into one helper with a flag keeps one definition. One edge case: when `getGlobalVisibleRect` returns false, the rectangle printed in the message may be empty or meaningless, but the message is still usable. To confirm the change, I should run the existing phone screen tests. They should pass unchanged, and a deliberately clipped non-scrolling view should still fail with its position in the message.